The fake-chat dialog's default branch in DelegateCallback still logs through the old analytics event classes. It should log the coach id and place through the newer analytics event API that the other callbacks are moving to, so all events come from one consistent event catalog.

Today, every caseId outside 0..7 falls into the else branch of DelegateCallback. There I cast p1 to FakeChatPlaceEvent.Place, pull the coach id out of FakeChatData, and log FakeChatPlaceEvent with a "coachId" and a "place" param built from analyticsValue(). MixedQueryCallback is moving off the old analytics package to the app.analytics.events2 types, so this branch should follow. The plan is to cast to AnalyticsEvent.Place, read place.value, and log AnalyticsEvent.COACH. I keep the param keys the same so downstream dashboards still match.

The riskiest part is the cast. Whatever passes p1 into this branch has to hand over the new Place type now, or the cast fails at runtime, so the callers still need a look. I should also check that place.value produces the same strings that analyticsValue() did. A test should drive a caseId outside 0..7 and assert that COACH is logged with the expected coachId and place values.